The Grandpa scene subclasses name the same overridden parameters inconsistently. The scene constructor argument appears as index, state, variant, characterId or contextId. The boolean on getRotationAnim appears as flag, isIdle, left or walking. These names hide what the values mean and mislead anyone adding or reading a scene. Each should carry one consistent, accurate name across all scenes.

Today GrandpaWoodcutter takes its last constructor argument as `index` and passes it straight to GrandpaScene. Its getRotationAnim override calls the boolean `flag`. Neither name says anything. Sibling scenes label the same values differently. For the constructor argument they use state, variant, characterId and contextId. For the rotation boolean they use isIdle, left and walking, and each of those contradicts the others. The Sunbathe and Mushrooms comments even explain behaviour in terms of "idle" or "walking". That is probably wrong for a parameter that chooses a turn direction. I'll use `flags` for the constructor argument and `clockwise` for the rotation boolean, and apply the same names in every subclass.

This is a rename only. Woodcutter still returns "rotation/0" for choop_wood_finish and choop_wood_collect and defers to super for everything else. I should check that no callers pass these arguments by name, because Kotlin named arguments would break. The misleading comments in the other scenes need rewording too. Tests need no new assertions. Existing rotation-anim results should stay the same for both boolean values.